The test harness's app reset leaves the GromoreAdManager singleton holding the previous test's ad parameters, ad config and callback. Tests can therefore see state left over from a run before them. The launch helper also returns without waiting for the SDK's ad configuration, so ad tests can start before any ad unit IDs exist. Each test needs a clean ad manager, and launch should return only once both the guest login and the ad configuration have arrived.

Right now `GameApp.start()` clears SPUtils and nulls `SDKPlatform.sInstance`, `AdDatabase.instance` and the `AdManager` ad slots. It never touches `GromoreAdManager`, a singleton whose `adParameter`, `adConfig` and `callBack` outlive the test that set them. The new ad tests rely on this state. One assigns `adParameter` directly to force a failed reward load. Another waits for `adConfig` to become non-null. A value left from an earlier test would either hide a real wait or inject the wrong IDs. So I reset those three fields in `start()`, next to the `AdManager` resets. I keep the instance from `getInstance()` and clear its fields rather than nulling a static instance field, the same way `AdManager` is handled.

`launch()` currently idles until the fake server has received something and `uid` is positive. The server check doesn't show that ad configuration has been applied. I replace that condition with `uid > 0` and `GromoreAdManager.getInstance().adParameter != null`, and I update the javadoc to say launch waits for both. The server condition is probably redundant once both results are required, though I should confirm nothing else relied on it. The reward, full-screen and interstitial tests should now run reliably after `launch()`, and the forced-failure test should confirm its override isn't overwritten.